The order-parsing loop in OrderCenterActivity uses misleading variable names. The JSON array read from "OrderCourseViewList" is called `shopcar`. Each parsed item is called `shopcars`, which sounds plural but holds a single object. Anyone reading or changing this code has to trace it carefully to see which name is the list and which is one course. The same kind of confusion shows up in other places that handle order and cart data. I want names that say what each thing holds. The loop must build exactly the same objects as it does today.

Today, for each order in `dataArray`, the loop reads the "OrderCourseViewList" array into a local named `shopcar`. For every entry it creates a `Shopcar` instance named `shopcars`, fills it from fields such as "CourseCount", "CourseCosts" and "CourseTitle", and appends it to `shopcarlist`. It then calls `orderCenter1.setDatalist(shopcarlist)`. The logic works, but the names are backwards: the array of order lines is named after the model class, and the single model instance carries a plural name. That makes the next person likely to misread it.

My plan is a pure rename. The JSON array becomes `orderList`, since it is the list of courses in the order. The single instance becomes `shopcar`, matching its type `Shopcar` and the name the adapter will use when it reads items back out of `shopcars`. I thought about renaming the model class or `shopcarlist` as well. The model type is shared with the cart and submit-order screens, though, so renaming it would spread well beyond readability fixes. I'm keeping the class and list names as they are. The JSON keys stay untouched because the server defines them, including the lowercase "orderState".

The one hazard is the name swap. `shopcar` currently refers to the JSONArray, and after the rename it refers to the `Shopcar` object. I need to move the loop bound `shopcar.length()` and the `optJSONObject(j)` call to `orderList` in the same edit, or else the code will not compile or will point at the wrong object. Nothing else in the method should refer to these locals, but it's worth a quick scan of the surrounding method. The `setDatalist` call inside the inner loop stays exactly where it is, so behaviour doesn't change.

Because behaviour is meant to be identical, a test should feed a sample response with several orders, each holding several course entries. It should check that every `OrderCenter` gets a list of the same size, with the same field values in the same order as before. An order whose course array is empty is worth covering too: the inner loop does not run, so `setDatalist` is never called for that order.